The flight booking screen misbehaves in several ways. Pressing Back on the order form shows the "leave unconfirmed order?" dialog, but the screen closes anyway. A zero child fare never shows "--". The child-fare row's visibility depends only on the last passenger in the list. A voucher with an empty amount crashes the total calculation. A price result without a flight number header can crash. A sold-out state carries over into later price results. Contact-picker cursors are never closed. Each of these should behave correctly so users can book without crashes or misleading prices.

In onKeyDown, when writeMsgContent is visible, the code builds and shows the confirmation dialog and wires its buttons. Then it falls out of the branch, and the event still reaches super.onKeyDown. That finishes the activity behind the dialog, so the question it asks is meaningless. The branch should consume the event by returning true. Leaving is then up to DialogDismissAnimateListener on the confirm button. I'll update the comment that currently says the event is still passed on.

The child fare check in two places compares "0".equals(flight.cabin.childPrice). childPrice is numeric, since the same code adds it to Double.parseDouble(flight.sellerCode) and formats it. That means the equals call compares a String with a boxed Double and is always false, so "--" is never shown. Comparing against 0.0 directly matches the intent. Exact equality is acceptable here because the value is a parsed fare, not the result of arithmetic.

In the total-fare loop, childPriceLayout is set to VISIBLE for a non-adult passenger and to GONE for an adult on every iteration. The last passenger decides the result: a child followed by an adult hides the child row. Hiding the row once before the loop and only showing it inside the loop makes it visible whenever any passenger is not of type "0002300001". When passengers is null the row keeps its previous state, as it does today.

The total price subtracts Double.parseDouble(selectedVoucher.cardMoney) whenever a voucher is selected. An empty cardMoney throws NumberFormatException. I'll treat an empty amount like no voucher and fall through to the branch without a deduction. This assumes cardMoney is never null, which probably holds given how vouchers are parsed, but it still needs a look.

In the price-change handling, the code casts obj.getHeaders().get("FLIGHTNO") to String and calls equals on it, so a missing header throws a NullPointerException. Reversing the comparison to flight.flightNumber.equals(...) handles a null header, since flight is already checked for null. soldOutFlag is probably set while parsing a sold-out result and read later. priceMessage is recreated for each message but the flag is not, so one sold-out result would affect every later one. I'll reset the flag next to the priceMessage reset.

In the contact picker result, the phones cursor and the outer cursor are never closed. I'll close phones after its loop inside the block that opened it, and close cursor before the handler message is sent and the early return, so nothing leaks on that path.

Tests should cover these cases:
- Back with the form visible leaves the activity open with the dialog showing.
- A childPrice of 0 displays "--".
- An adult listed after a child still leaves the child row visible.
- A voucher with empty cardMoney gives the undiscounted total instead of a crash.
- A message without FLIGHTNO is ignored.
- A normal result after a sold-out one is not treated as sold out.